The gallery screen's loading code carries dead weight. For each file it builds a date formatter and a formatted last-modified string that nothing reads. It also keeps a MediaStore projection array that is never used. The unused imports that support these sit at the top. Strip this out so the loading code shows only what it really does, with the same behaviour for every file and folder.

In GalleryView's loading method, a `proj` array holding `MediaStore.Images.Media.DATA` is declared and never passed to anything. Inside the per-file loop, each iteration creates a `SimpleDateFormat` with `Locale.US`, wraps `files[i].lastModified()` in a `Date`, and formats it into `formattedDate`. The `GalleryItem` that gets built uses only the file name and `Uri.fromFile`, so the formatted date is probably never read. Deleting these locals also leaves the `MediaStore`, `SimpleDateFormat`, `Date` and `Locale` imports unused, so I drop those too. The other option would be to store the date on `GalleryItem`. That would be a new feature, not a cleanup, so I'm not doing it.

The error handling stays as it is. The outer try still covers a missing folder, where `listFiles` returns null. The per-file try still stops one bad file from dropping the rest. A small side effect is that `lastModified()` and formatting are no longer called inside that inner try, so the loop does less work per file. A check should confirm that a folder with several files gives the same grid items in the same order as before, and that a missing folder still falls through to the existing catch.